The image compression helper misbehaves in edge cases. It leaves an output stream open when it reopens the file. It reports success with a file even when no bitmap was produced. Its quality-reduction loop can keep going past zero when an image never gets under the target size. These bugs should be fixed so failures surface cleanly.

In the file-writing method, `fos` is already open when the code assigns a new `FileOutputStream(f)` to it. The first stream is never closed, so each call that reopens it leaks a handle. I'll close it before reopening. The method also returns `f` unconditionally. When `btp` is null, callers get a file that was probably never filled with compressed data. Returning null in that case lets callers detect the failure. I'm not throwing here because the surrounding catch blocks already swallow errors and fall through, so null is the established failure signal. Callers that assume a non-null result still need a look.

In the size-limiting method, the loop lowers `options` by 10 for as long as the output exceeds `howMuchKB`. Nothing stops it at zero. Once it drops below zero, `compress` is handed an invalid quality. Adding `options > 0` to the condition stops the loop after a final pass at quality 0, and the best effort is accepted. A test should feed an image that cannot reach the target and check that the loop terminates, plus a null bitmap case that checks for a null return.